The home background animation setup in the tutorial video player builds its two slide animations through a reused temporary variable, `snipAnimation`, which is reassigned and then copied into final locals. It is confusing to read and easy to get wrong. Each animation should be declared directly, with no behaviour change.

Right now the code creates the page-0 slide (no vertical offset, sliding left by the screen width) into a non-final local called snipAnimation. It copies that into the final homeSlideAnimation1, then reassigns snipAnimation to the page-1 slide (rising from the screen height) and copies that into homeSlideAnimation2. The temporary adds nothing. Probably it only exists so the final locals could be filled in two steps, and the odd name makes its purpose unclear. Because it is reassigned, a reader has to trace which value each final ends up holding.

I'll construct each TranslationAnimation straight into its own final local, keeping the same constructor arguments: Page.singlePage(0) or (1), the same offsets from AnimationHelper.getScreenWidth and getScreenHeight, and the trailing true. The alpha animations next to them already follow this pattern, so the block becomes consistent. Anything that later reads snipAnimation would break, so I need to check that nothing further down the method uses it. Behaviour shouldn't change. A quick manual run through tutorial pages 0 and 1 confirming that the background still slides and fades as before is enough.